Toasts across the app go through a helper with the odd name ToastUtils2 in the library's util package. Callers should use a plain ToastUtils name instead, so the library's toast helper has one clear, conventional name that every module refers to consistently.

Right now CarInputModel imports com.pririvel.library.util.ToastUtils2. When the plate entered is shorter than 7 characters, it calls ToastUtils2.showToast("车牌号不合法") and returns without sending the Input_Car result. The same helper shows up in many other places: JsBridge, PhoneUtils, both BaseFragment classes, the web view clients, DateTimePickDialog, BaseSubscriber, and several view models. The "2" suffix is unclear, and the goal is for everything to use ToastUtils. This is a rename of the reference only, so the showToast call and its message stay exactly as they are.

I'm changing only the import and the call site in each file, not adding any wrapper or alias. The class itself presumably gets renamed to ToastUtils in the library. I need to confirm that class exists with a static showToast(String), and search the whole project for leftover ToastUtils2 references, including NetworkUtils2, which is a different class and stays as is. A compile-level build is the real test. Beyond that, a short plate should still show the same toast and finish no activity.